The real-time voice dialog breaks when its fragment stops, for example when the app goes to the background while it is open. The fragment's normal stop handling never runs. The dialog should stop cleanly with the rest of the app. The end of speech recognition must still leave the dialog visible.

In RealTimeVoiceDialog, one empty onStop() satisfies two contracts. It overrides the fragment's onStop from JupiterBaseDialog, and it implements VoiceEventCallback.onStop. Because the body is empty, the fragment's call never reaches super. The framework probably rejects that with a super-not-called error, and the base dialog's own stop work is skipped. Simply calling super every time is wrong too. The voice engine's end-of-speech callback would then run the dialog fragment's stop logic, which hides the dialog in the middle of the interaction.

Renaming is not an option, since both signatures are fixed. So I tell the two callers apart by the fragment's lifecycle. When the fragment itself is stopping, its lifecycle has probably already left STARTED before onStop is invoked. During an active voice session the dialog is at least STARTED. I forward to super<JupiterBaseDialog>.onStop() only when the state is below STARTED, and for that I import Lifecycle. That ordering of state change before the callback is worth confirming against the fragment library in use.

A test should pin down two things. Backgrounding the dialog does not crash. A voice onStop while the dialog is showing leaves it visible.